After a user watches the full-screen ad on the splash screen that opens when editing a note widget, the edit screen shows a second ad right away. Ad events are wired to the wrong callbacks. A dismissed ad is reported as a failure, and a failed-to-show ad is reported as loaded, so the splash screen thinks no ad ran. The wanted outcome is one ad per visit. A watched and dismissed ad should count as shown, and a fresh interstitial should be ready again afterwards.

In MyApp the ad callbacks don't match what happened. For the AdMob interstitial, the IronSource interstitial and the app-open ad, dismissal calls callback.onFailed() and a show failure calls callback.onLoaded(). A comment even records this as "events map as coded". Whatever listens on the splash screen probably treats onFailed as "no ad was shown". So after a real, dismissed ad it passes along that the next screen should still show one, and the note setup screen then shows a second ad. I want dismissal to call onClosed() and a show failure to call onFailed(). The stale comment goes too. The other option is to leave the mapping alone and re-interpret it in each caller. That would keep the confusion in every place that uses the callback, so I fix it at the source.

The callback interface needs an onClosed() method if it lacks one. Every implementer has to handle it, and I still need to check what the splash listener does on onClosed() versus onFailed(). After a real show-failure, the path that used to land in onLoaded() will now land in onFailed(). I need to confirm that path still moves the user forward and doesn't leave them stuck on the splash. Reloading after dismissal or failure stays as it is, so the next ad is still prepared.

The test in AppFlowTest preloads ads through MyApp and checks that IronSource reports an interstitial ready. It then opens NoteSetupActivity with data_flag_change and launches the splash it starts for a result, and idles the looper for four seconds. It asserts that the splash finishes and returns ".data_show_ads_fist" as false. After that result goes back to the edit screen, it asserts that an interstitial is ready again.